Several things go wrong on the web-container screens. On a child page, the header keeps a stale right-side text label next to the search icon, and keeps a stale search icon after moving to a page that has none. After a stacked child page closes, the page underneath does not receive later bridge results such as scans. Any activity result, including photo picks and scans, can fire the pending payment callback. Album and camera uploads started from the main screen never reach its web view. The header should match the current page, and each result should reach the right callback.

In ChildUI, the title handler shows `rightImg` with the search drawable and returns early when the title asks for the search icon. It never touches `rightTv`, so a text label set earlier by a previous page stays visible. In the other direction, when a later title has no icon, the code only updates `rightTv`, so `rightImg` stays visible from the earlier page. The fix is to make each branch own both views: hide `rightTv` in the icon branch before returning, and hide `rightImg` before falling through to the text branch. The screen test should check both transitions: "搜索_searchicon" leaves `rightTv` GONE, and a plain "详情" title leaves `rightImg` GONE.

ChildUI keeps a static `instance`. As far as I can tell it is assigned only when the page is created. Page A opens page B, B becomes `instance`, and after B closes the static still points at the finished B. Anything that looks up `instance` to deliver a result (probably the scan and bridge callback path) then goes to a dead activity. Setting `instance = this` in `onResume` fixes this, because a page that comes back to the front takes the role again. I prefer this to clearing the field in `onDestroy`: clearing would leave it null rather than pointing at A, and it is the resume that tells us which page is actually in front. The test should build a stacked page with an ActivityController, open and close a second page, pause and resume the first, then run `scanStr` and a scan answer. It should assert that `javascript:onScanA("A1")` loads in the first page's web view.

In `onActivityResult`, ChildUI calls `payCallback.result(statusCode, statusString)` whenever a callback is pending, whatever the result is. A camera, album or scan result would report a payment outcome with a default code and an empty message. I will only call it when the pay result string `str` is non-null, which is the one sign that the intent came from the UnionPay flow. MainUI has the same problem and needs the same guard on `payResult`. MainUI also reads the extra through `data.getExtras().getString(...)`, which throws when the intent has no extras bundle. `getStringExtra` returns null in that case, and the new guard handles null.

Album and camera uploads are handled only inside ChildUI's private `doPhoto`, which uses that page's `webView`. MainUI can start the same pickers through the shared bridge, but its result handler never uploads. I could copy the method into MainUI, but it is large: an ImgUploadTask for album bytes, another for the camera file path, the dialog show and dismiss, and the file-chooser callbacks for request codes 100 to 102. Two copies would drift apart. BaseFragmentUI already owns `takePictureFromCamera` and the upload message fields, so I will move `doPhoto` there as a public method that takes the target `WsWebView` explicitly. ChildUI passes its own `webView`. MainUI calls it from a new `resultCode == RESULT_OK` branch after the scan handling, casting its `webview`.

The move lets ChildUI drop its Toast, ImgUploadTask, PickImgUtils and TLog imports, which BaseFragmentUI now needs along with Build, StringUtils and WsWebView. Inside the moved method the callback closes over the `webView` parameter, so the parameter is declared final.

For tests: an album upload started from MainUI should show the progress dialog and end with the upload callback loading in MainUI's web view. The bridge navigation test should also cover `logout` from a child page when `MainUI.instance` is null. It should start LoginV2UI and finish the page, so that none of the instance changes breaks that path.